Three small bugs need fixing. First, on devices whose locale uses a comma as the decimal separator, the green-screen key colour is sent as broken JSON, so the chosen key colour does not take effect. It should always reach the engine as, for example, [0.000000, 1.000000, 0.000000]. Second, the TNN config-file check should run only for performance levels 1 to 3, as intended. It also runs for 0 and below today. Third, device-orientation damping compares the Y reading against the wrong baseline, which makes rotation detection unreliable.

When a segmentation property carries a keyColor, the engine formats the key_color JSON with String.format under Locale.getDefault(). Under a locale such as German, %f prints "0,000000", and that breaks the JSON handed to GreenScreenSetKeyColor. I am switching to Locale.US rather than building the numbers by hand. The output stays identical for locales that already use a dot, and the format string stays as it is. EffectProcessor builds the same JSON the same way and needs the same change. A test should set the default locale to GERMANY, add a keyed segmentation property with "#00FF00", process a frame, assert the exact JSON string, and restore the locale in a finally block.

markTnnTestIfConfigMissing claims that levels 1 to 3 trigger the check, but the condition is only perfLevel <= 3. That lets 0 and negative values through, which probably means an unset or unknown level. It would turn on the test switch on devices it was never meant for. Adding a lower bound of perfLevel > 0 makes the code match the comment.

In the sensor handler, an orientation change is accepted only when a reading jumps by more than 3. However, the y check subtracts lastSensorX, because no Y baseline exists. A field lastSensorY is needed. The y check should compare against it, and it should be updated alongside lastSensorX when a change is accepted. Both baselines then always describe the same accepted reading. A test could feed a sequence where only y moves past the threshold and confirm that the orientation updates.